The network entities rely on project helpers in the unnamed package (Checks, HashHelper) for null-safe equality and hash folding. Their names are unclear, which makes equals and hashCode hard to read and check. DataResponse should express these directly with standard library calls, behaving the same as now.

Right now DataResponse.equals compares info and data through Checks.areEqual, and hashCode starts from Boolean.hashCode(success) * 31, folds info with HashHelper.combineString(info, i, 31), then adds data's hash, or 0 when data is null. The comment already describes the intent: a multiplier-31 fold over success, info and data, the same fields equals compares. I'll use Intrinsics.areEqual for the null-safe comparisons and write the fold out as (Objects.hashCode(info) + i) * 31. Objects.hashCode gives 0 for a null info.

This only keeps values unchanged if combineString really computes (hash(info) + acc) * 31 with null mapped to 0. I believe it does, but I still need to check its body. The same cleanup is happening in WeatherRequestBodyApi, WeatherRequestBody and the HourDayForecastData model class, so I'll use the same form everywhere. A test should check that equal instances, including ones with a null info or null data, give equal hashCodes, and that the hash values match the old ones.